The Android code around the splash screen and the channel-list merge is full of explicit casts that the compiler and lint flag as redundant. There are casts on `findViewById` results and casts of `getChannels().get(...)` to `ChannelModel`. These warnings hide real issues and make the code noisier to read. The wanted outcome is the same behaviour with the redundant casts gone, here and in the related activities, adapters and dialogs.

In `LogoActivity.onCreate` the splash `VideoView` is fetched with `(VideoView) findViewById(R.id.splash_video)`. Since `findViewById` is generic in recent AppCompat/SDK versions, the target type is inferred from the assignment, so the cast adds nothing. Further down, the favourites-merge loop pulls channels with `(ChannelModel) cnt.getChannels().get(j)` and the same for `cnt2`. That cast only makes sense if `getChannels()` returns a raw list. Because the sibling files drop the same cast, `getChannels()` is probably typed as a list of `ChannelModel` already. I still need to confirm this in `CountryModel`, because with a raw type the cast is required and removing it would break compilation.

I'm removing the casts rather than suppressing the warnings so the types come from the declarations. The labelled `break outer` logic, the lang/name/url comparison, and the `set(jj, cn)` on `OnlineApp.countries` stay untouched, so behaviour is identical. The same cleanup goes into `LoginActivity`, the two list adapters and both dialogs for consistency. There is no runtime logic to test. A successful build with these warnings gone, plus the splash video still playing, is enough.